On the online booking screen, picking a date before the booking time rules have loaded gets rejected with a message about the allowed range that shows missing values instead of times. Until the rules arrive, any picked date should be accepted and shown.

After the user picks a date, the callback takes the time part of getFormatTime() and checks it against startTime1 and endTime1 with justTimecontrol. It sets tvDate only when both checks pass, and otherwise shows a toast naming the range. Both bounds come from the booking rules and are probably still null until that data arrives. With null bounds, justTimecontrol probably fails or returns false, so the toast reads "所选日期必须在null到null之间" and the date is not set. I still need to look at justTimecontrol to see whether it could also throw on null.

I could disable the picker until the rules load, but that is a larger change. Instead I'll skip the check when either bound is null and accept the date. The existing && pair binds tighter than the new || terms, so the grouping stays correct. A test should pin down three cases: with null bounds, the date is set and no toast appears; with loaded bounds, a time outside the range still gets the toast; and a time inside the range is set.